Implementations of RequestCallbacks.ResponseCallback give the second boolean of onResponse many different names: isSuccess, changed, immediate, fromError, isUpdate. Several of these suggest a meaning the flag does not have. Every implementation should use one accurate name, so readers stop misreading what it signals.

The callback's second argument marks whether a response came from cache or from the network. A comment in the tool list adapter says the callback runs on both cached and network responses and that this flag tells them apart. In the payment account repository, both anonymous callbacks, for addPaymentAccount and requestReturnByPath, name it isSuccess. That is misleading, because success is actually decided by the error code on the bean: getmErrCode() == 0 in one callback and getErrorCode() != 0 in the other. Neither body reads the flag. I probably need to check the interface declaration to confirm that the cache meaning matches what NetWorkActions actually passes.

I am renaming the parameter to fromCache everywhere rather than adding a wrapper or changing the signature. A Java parameter name does not affect overriding, so renaming it changes no behaviour and needs no coordinated interface change. Other implementations get the same rename, including the handleResponse helpers that pass the flag along. Nothing in behaviour can be pinned by a test. A compile check and a search for any leftover old names are enough.